The call log entry type uses names borrowed from a contact record that don't fit what it stores. The field called "name" holds the linked contact's uuid. "title" holds the caller ID. "address" holds the call's date and time. "phone" holds the call length. "group" holds the call direction. Anyone reading the call history panel or the store has to remember this mapping, and it has already made the code hard to follow. The accessors should be named for what they mean. Saved call logs must keep loading exactly as before.

Right now the call history panel builds each entry this way. It writes the date label through setAddress and the contact's uuid through setName. The remote party's caller ID goes through setTitle, and the IN/OUT/MISSED value goes into a local called group via setGroup. When a row is selected, the panel passes getName() to ContactsView.selectContact, which only works because that "name" is really a uuid. The store's relinkCallLogs compares digits of getTitle() and writes into setName, so its comment has to explain that the title is the caller ID.

I want to rename the fields and accessors on CallLogEntry to contactUuid, callerId, dateTime, length and direction. Every caller then moves with them: the panel, CallLogStore and its test. I'll also rename the panel's locals, so `name` becomes `contactUuid` and `group` becomes `direction`. I keep the persisted property keys ("name", "title", "address", "phone", "group") as they are. Renaming those would orphan logs already on disk, or would need migration code that buys nothing. So only the Java side changes, and save/load maps the new accessors onto the old keys. contactUuid keeps its special case of having no default and staying null until set, and the comment on that field should say so under the new name.

Other callers of the old accessors, such as the call log panel or table model, probably exist and still need a look, because the build will break on any I miss. The test should pin down the full save/load round trip under the old keys. That covers a null contactUuid and each direction value. It should also show that relinking by digits still sets contactUuid only on entries whose caller ID matches.